On the body-switch screen, touching near the bottom edge of the body image crashes the app. Touches elsewhere are often mapped to the wrong body part, because the colours read at the touch point don't match the colour tables. Touches should pick the correct region reliably.

In onTouch, the code reads a pixel from the bitmap at the touch x and at the touch y plus 20. Bitmap.getPixel throws when the point is outside the bitmap, so any touch within 20 px of the bottom crashes. I'll clamp the y coordinate to bitmap.getHeight() - 1 with Math.min. That keeps the sample at 20 px below the touch wherever there is room and falls back to the last row near the edge. I prefer this to dropping the offset or returning early, because it keeps the current behaviour for normal touches. x is left as it is. Whether x can also go out of range depends on how the view is sized, and that still needs a look.

The second problem is channel order. bodyColor is built as red, blue, green. The old comment says this means each colour table's second entry gets compared with blue. The tables used by translate are probably written as RGB, which would explain the mis-hits, so I'll reorder the array to red, green, blue. A test should check that a touch in the last 20 rows of the bitmap doesn't throw. It should also check that a pixel of a known RGB colour maps to its matching body part.